When a debug server request's raw access entry is a ZippedString with no bytes, the JSON serializer still passes the null bytes to writeBinaryField, unlike the flat serializer. It should skip the field in that case, so both serializers agree and serialization doesn't choke on empty zipped data.

Right now the serializer checks only that getRawAccessEntry() is non-null and then calls writeBinaryField("rawAccessEntry", rawAccessEntry.getBytes()). A comment there even admits the difference: the flat serializer checks for null bytes, and this one doesn't. So a ZippedString whose getBytes() returns null goes straight into the generator. Depending on how the generator handles a null byte array, that probably either fails or writes something a reader can't decode as binary. I want the JSON path to do what the flat path does: leave rawAccessEntry out when there are no bytes.

The smallest fix is to add a getBytes() != null check to the existing guard and reword the comment to match. Writing an explicit null field is possible, since the accessEntry branch above does something like that, but it would break parity with the flat serializer. Tests should cover three cases: a null rawAccessEntry, a ZippedString with null bytes (field absent, no exception), and real bytes (field present and round-tripping).